When the add-ons screen is opened from Settings, pressing system back leaves Settings completely instead of closing the add-ons screen. Back from the add-ons screen should return the user to Settings, the same as the close action inside that screen already does.

The Settings composable `d` shows the add-ons screen through the local `showAddons` state. When it is true, the composable renders `ComposeUtils.AddAddonScreen` with a callback that sets it back to false, and returns early. That state is local, not a navigation destination, so system back is not intercepted here. It probably falls through to the shell's back handling, which sends the user to Home. The user loses their place in Settings.

The smallest fix is a `BackHandler` inside the `showAddons` branch that clears the flag, mirroring the existing close callback. Because it only composes while the add-ons screen is showing, it cannot catch back presses on Settings itself, and those should still go to Home. Turning add-ons into a real nav route would be heavier and would touch the shell. The shell navigation test should tap "إضافات البث", press back, check that "لغة الترجمة" is still showing, then press back again and check that it lands on Home.